When a face picture arrives as a JPEG instead of a clean synthetic image, the landmark estimator drifts. The compression noise widens the spread of the skin's grey levels, and the points meant for the eyes and mouth corners no longer land on the drawn features. Landmarks should stay on the eyes and mouth for JPEG input as they do for lossless pictures. Real photos are almost always JPEGs, so the roll pose derived from these points matters there most.

The existing landmarksAndPoseFollowTheTiltedEyeLine test covers only canvases built in memory, where the skin is a flat grey and the eyes and mouth stand out cleanly. Then computeLandmarks places the points well and computePose gets the sign of the roll right for -15 and +15 degrees. A JPEG round trip adds block and ringing noise that widens the skin's grey distribution. My guess is that the estimator separates feature pixels from skin with a fixed or narrowly derived threshold, so noisy skin pixels get taken for eye or mouth pixels and pull the points off. That classification needs a look in the estimator, probably so it adapts to the measured spread of skin tones rather than assuming a tight band. Blurring the whole input first would be the obvious alternative, but it would also soften the small drawn features the points should find.

For the test, I encode the existing picture() fixture to JPEG with ImageIO, decode it through Image.fromBuffer as BGR_24BITS, and run computeLandmarks with face(). I then check four points against the drawn coordinates, each within 3 pixels on both axes: the two eyes at indices 0 and 1 and the mouth corners at indices 3 and 4, skipping index 2, which is probably the nose. The failure message carries the index and coordinates so a drift is easy to read. The test method now has to declare IOException.